The comparator that orders game words, shortest first, is called WordLengthComparator2. The trailing "2" says nothing about its purpose and invites confusion with any sibling comparator. Give it a name that says it sorts this game's words by length, with no change in sort behaviour.

In two places, WordFrenzyGame sorts wordList with a WordLengthComparator2 built from WordFrenzyGame.this. The first place is the initial setup. The second is a later path that rebuilds wordFound. Both rely on the ordering it gives: shorter words first, and equal lengths ordered by String.compareTo. The rack letters come from the last word after sorting, wordList.get(wordList.size() - 1), so the ordering itself must not shift. The only problem is the numbered name, which hides what the class is for. I'll rename the class and its constructor to GameWordLengthComparator and keep the body as it is. I'm not merging it with another comparator or making it generic, because it holds a WordFrenzyGame reference that the body probably uses.

Both construction sites in this file need the new name. I still need to search the rest of the project for other uses of WordLengthComparator2, and the file holding the class needs a matching name. The existing tests, or a quick check that the last word still has at least six characters, should show the sort order is unchanged.